The tone stream has a demo-trigger bug. The selfie cam and trivia demo entries both take the event's demo light-show tone instead of their own. Each falls back to its resource tone only when that light-show tone is missing. So the demo tone configured for selfie cam or trivia in the event data is never used, and all three demo types can collide on one tone. Each type should use its own configured demo tone. The class should also become readable, because its collection helpers, value emission and filter checks currently go by short, unclear names.

`CueToneLiveData` turns `CUEData` updates and heard triggers into `CUETone` values. When data arrives, it rebuilds four lookup maps: light shows, selfie cams, trivia games and UPN containers. It then indexes the triggerables and registers demo triggers through `registerDemoTrigger(type, tone, fallback)`, where type is 2, 3 or 4. The light-show registration correctly passes `data.getDemoTriggerLightShow()`. The selfie-cam and trivia registrations pass that same light-show getter, and only their resource fallbacks differ. The comment above them even describes this, saying all three types read the light-show tone. So an event that sets distinct selfie-cam or trivia demo tones is ignored for those types, and the light-show tone may be registered three times.

The fix is to pass `getDemoTriggerSelfieCam()` for type 3 and `getDemoTriggerTrivia()` for type 4, and to rewrite the comment to say each type reads its own tone and falls back to its own resource. I still need to confirm that `CUEData` exposes both getters with the same nullability as the light-show one, so the fallback path behaves the same. I'm not changing `registerDemoTrigger` itself.

The other problem is legibility. The class builds empty maps with `z.d()`, a set with `e0.c`, and a list with `j.c`, and it emits every result through a one-letter `l(...)`. These names are unclear and make the flow hard to follow. The class comment even says every trigger path ends in `l(...)`. I'll use `MapsKt.emptyMap()`, `SetsKt.setOf` and `CollectionsKt.listOf` from `kotlin.collections`, and emit through `postValue`. The initial map fields and the null-fallback assignments in the data handler keep their never-null rule, and only the helper changes.

`postValue` is the right call rather than `setValue`. Trigger results come from the engine, broadcast and MQTT listener callbacks, and those may well arrive off the main thread. `postValue` delivers on the main looper from any thread. One caveat is that several posts made before the main looper runs collapse into the last value. A test has to drain the looper between triggers, and rapid back-to-back tones could coalesce. The methods that reach `postValue` are `processTone`, `processLightShowTrigger`, `processToneFromLightShow`, the restore-after-restart path and the listener. I'll update the class comment to name `postValue`.

`TriggerFilter` gets clearer names as well. `isOutsideShowTime` becomes `isToneExpired` and `isRestorable` becomes `hasFiniteLength`, and `TriggerFilter` itself and any other callers have to change with it. The behaviour around these checks stays as it is. An expired tone still clears the stored restart trigger. A restorable triggerable still gets its full trigger saved with its original timestamp and latency. `processLightShowTrigger` still throws if `resolveTone` returns null, and `processToneFromLightShow` still drops ids that haven't been indexed yet.

A test should drive a real view model against sample event data and observe the trigger stream, idling the main looper until each tone arrives. It should check that a heard symbol resolves to the right service id, type and trigger string, and that the demo light-show symbol is recognised. Most importantly, it should pin down that selfie-cam and trivia demo tones, when the data sets them, resolve to their own types instead of falling through to the light-show tone. It should also check that a missing demo tone falls back to the resource tone for that type.